The chat screen's fields for where the loaded message list starts and ends are called oldest and newest timestamps. They actually hold message ids, and they are sent to the server as "messageId". The names mislead anyone reading the send or load logic, so they should say what the fields hold.

The chat activity keeps two longs, oldestTimestamp and newestTimestamp. Both are filled from messageSource.getTimestamps(): newest from index 0 and oldest from the last index. The send task puts newestTimestamp into the "messageId" request parameter, and seeds it from messageUnit.getValue() when it is still 0. So the values are ids, not times. The age wording also does not match how they are filled, because the last element is labelled "oldest" even in the new-message branch. I will rename them by position, using firstMessageId for index 0 and lastMessageId for the last index, so the names no longer claim any order.

This is a pure rename. The "0 means not yet set" checks, the get(-1) behaviour on an empty list, and the request keys all stay as they are. Only the comment's wording changes. I am leaving getTimestamps() alone for now. Other files that read these fields, such as the send task, must switch to the new names. It is probably worth grepping for any remaining references. A test should confirm that "messageId" still carries the id from index 0 and that the seed-when-zero logic still holds.